When the home screen is recreated and a picker (such as the route picker) returns its result before home has reloaded its data, the choice is lost or fails. This is worse offline, where the reload never finishes. The picked route should land in the restored booking query right away.

Right now onCreate only copies the saved booking query back into the launching intent under "__EXTRA_BOOKING_QUERY". Then loadStaticData starts the chain: static data, home image and vehicles, the home fragment, and finally the booking query. Until that chain finishes, bookingQuery stays null. If the activity was recreated while a picker was open, the picker's result can arrive through onActivityResult before the reload, and it finds no query to apply to. Offline, the chain stalls and the reload never comes. The simplest fix is to assign bookingQuery from the saved state immediately and still put it into the intent, so the later chain behaves as before. I'd rather not queue the result until loading finishes, because offline that wait could be forever. I also need to update the comment: only a new home keeps bookingQuery null until vehicles load.

For the test, I recreate home with no network, deliver a route result with requestCode 100, and check that getBookingQuery carries the new destination. I should also check that onActivityResult tolerates missing data otherwise.